The two throughput-limit getters in PassiveMeasurement return each other's configured values. A limit set for active tests takes effect for non-active tests, and the reverse. Each getter should return its own configured limit, still defaulting to 30 when none applies.

Today getThroughputPercentLimitForActiveTests checks and returns throughputPercentLimitForNonActiveTests, and getThroughputPercentLimitForNonActiveTests does the mirror. The Javadoc even describes this cross-reading as intended. Whenever the two configured values differ, callers get the wrong limit. I'll make each getter read its matching field and keep the rest as it is: the null check, the isForThisApp(context) guard, and the fallback of 30. The Javadoc should then just say both default to 30.

The other option would be to swap the field names or their serialized keys so the getters stay untouched. That would change what the configuration maps to and would hide the mistake rather than remove it. Callers of either getter probably need a look to make sure none of them swapped arguments to work around the bug. A test should set distinct values for the two fields and check that each getter returns its own value. It should also check that 30 comes back when a field is null or isForThisApp is false.